The callback methods in DropDownView still use placeholder parameter names like arg0 in the animation listeners, the Wi-Fi settings click handler and the onTouch override. These names say nothing about what the parameter is, and they differ from the names the Android framework uses for the same methods. I want them renamed to meaningful names that match the framework conventions so the class reads consistently and is easier to maintain.

In DropDownView, the expand and collapse animations each get an anonymous Animation.AnimationListener whose onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. The same goes for the onClick that opens Wi-Fi settings and for the class's own onTouch(View arg0, MotionEvent event). None of these bodies reads the parameter. onAnimationEnd only calls setVisibility, onClick starts an activity through getContext(), and onTouch passes only event to gesture.onTouchEvent. So the name carries no meaning and is only clutter. I'm renaming them to what the framework interfaces use: animation for the listener callbacks and v for the views in onClick and onTouch.

Behaviour does not change. Java overrides match on signature and not on parameter names, and since no body refers to arg0, nothing inside the methods needs editing. The one thing to watch is shadowing. Calling a parameter animation or v must not hide a field or local that a body depends on. Here the bodies use setVisibility, getContext, gesture and event, so no clash comes up. Other files with the same placeholder names are probably being cleaned up the same way. This needs no new test. The existing expand/collapse visibility behaviour and the touch forwarding to the gesture detector should simply keep working, and a compile is the main check.